The profit section can list integral (points) details, but the app has no way to get the user's current integral summary from the server. It also cannot exchange integral for diamonds or for money. The profit screens need these calls so users can see their points and convert them into diamonds or cash.

Today ProfitApi is a Retrofit interface of form-encoded POST calls under "profit/titan/". fetchIntegralDetails takes sid, page and keyword and returns an ApiResponse of IntegralExchangeResp. There is nothing for the summary screen and nothing that performs an exchange. I'll add three calls in the same style, each taking the session sid as a form field. fetchIntegralInfo posts to "profit/titan/integral_info" and returns ApiResponse<IntegralInfo>, which needs a new import from the profit features package. exchangeDiamonds and exchangeMoney post to "exchange_diamonds" and "exchange_money". Each takes the chosen option's id as an Int and returns ApiResponse<Unit>, because the client only needs success or failure.

I'm keeping them as two separate endpoints rather than one exchange call with a type field, since the server paths differ. IntegralInfo still needs a look to confirm it exists with fields matching the server JSON. The callers probably reload the info after an exchange to show the new balance. A test should confirm each call posts to its path with the sid and id form fields, and that the Unit responses parse without data.